In the blur editor, a failed save gives no feedback. The exception is only printed, the screen stays open, and the user can't tell that anything went wrong. The output stream used to write the PNG can also be left open when writing fails. The user should be told when saving fails, and the file handle should always be released.

In BlurImgActivity, the method that launches the next screen wraps the save in a try. If anything throws, the catch calls printStackTrace and nothing else happens, so the screen stays open and the user gets no message. The save method opens a FileOutputStream, compresses the bitmap, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks.

I'll show a short Toast with R.string.save_failed in that catch, the same way the sibling editor activities handle it. The string resource probably needs adding to the resources, so I'll check that. I'll move the stream into a try-with-resources header so it closes on every path. The explicit close call can stay, because a second close is harmless. A test should force the write to fail and check three things: that the toast appears, that the activity does not finish, and that the stream ends up closed.